The account module compares error codes against bare numeric literals. For example, the bind-failure handler silently skips code 1000010, and the Weibo notifiers and register dialog use other raw codes. Readers can't tell what these codes mean, and the literals can drift apart between files. Cancellation and the other known account errors should be referred to by name everywhere.

Right now ProfileBindCallback dismisses the progress dialog and then calls showBindFailure unless result.getError() equals 1000010. The only hint that this means "cancelled" is a comment. WeiboCancelNotifier creates that same 1000010 with an empty message. WeiboErrorNotifier uses 1000002 for platform exceptions, and RegisterErrorDialogListener opens the captcha dialog on 1000001. Nothing ties the producer and the consumers of one code together, so a typo in any file would quietly change behavior.

I will introduce a shared enum in the dto package with CANCELLED, NEED_CAPTCHA and PLATFORM_ERROR, each exposing getError(). Every literal then goes through that enum, in the callback here and in the notifiers and the register listener. I'm choosing an enum over scattered int constants because it groups the codes with their meaning. Behavior must not change. A test should confirm that a cancel result still produces no failure message, and that any other code, the platform error included, still does.